In LevelTables, the table of element-sheet regions is named `stageCodes`, and the function that picks a region's sheet is named `difficultyFor`. Neither has anything to do with stages or difficulty, so anyone reading the draw code is misled. Both names should say what the data actually is.

Today `stageCodes` holds four entries per region of the element sheets: x, y, width and height, with region r at 4r to 4r+3. `difficultyFor(region)` returns which sheet holds that region: 0 for GameScreen.commonElements, 1 for elementsImage1, 2 for elementsImage2. The javadoc already says this, so the names are simply wrong. The confusion spreads into AnimatedSprite2. There, the values read from the table are called destX/destY/destW/destH, but they are passed as the source rectangle of drawRegion. I'll rename the table to `regions` and the function to `sheetFor`. This is a pure rename with no change in values or behaviour.

Every use has to follow. In AnimatedSprite2 this means the draw lookup and the sheet switch, plus the width/height lookups at indices 22, 26, 30 and 34. I'll also rename the locals there to srcX/srcY/srcW/srcH and update the comments. GameScreen's comment on the sheet fields refers to the old function name. No test change is needed beyond making sure everything still compiles and existing rendering stays the same. It is worth searching for any remaining references to the old names.